The ErroreDto constructor reports a missing required field through a helper with an unclear name, r2.M_2.e, and the descriptor accessor d(). A missing codice or messaggio should raise kotlinx.serialization's standard missing-field error, matching the other DTOs in the rete package.

Right now the constructor checks that mask & 3 equals 3. That means both required keys must be present, and bit 2 for dettagli does not matter. If the check fails, it calls r2.M_2.e(mask, 3, ErroreDtoSerializer.INSTANCE.d()) and then `throw null`. The serializer classes are moving to the real kotlinx.serialization types at the same time. ErroreDtoSerializer now implements GeneratedSerializer and exposes getDescriptor() in place of d(), so this call site has to follow or it stops compiling.

I will route the failure through PluginExceptionsKt.throwMissingFieldException with the same mask, the required mask 3, and the serializer's descriptor. That is the same switch BustaErroreDto, MossaDto and NuovaPartitaDto are making. I could throw a hand-made exception instead, but that would make this DTO behave differently from its siblings and lose the library's message, which is built from the descriptor.

The `throw null` stays, because the compiler cannot tell that the helper never returns. A test should show that masks 0, 1 and 2 fail with a missing-field exception, and that masks 3 and 7 build the object with codice and messaggio set.